Attribution setup no longer compiles against the current libraries and shared helpers. It still calls the router, the Facebook app-link classes and the app preferences through short, unclear method names instead of their readable APIs. It also reads preferences through getter calls where plain properties now exist. Other modules also need a way to switch the banner-delay wait on or off and to mark the user info as already reported, without touching the fields directly. Behaviour should not change: the same headers, the same delays and the same deep-link handling, just expressed through the proper APIs so the module builds again.

Today AttributionManager reaches its dependencies through names I can't read the meaning of. The user-info service comes from TheRouter.h, deferred links come from AppLinkData.f, the target URI comes from appLinkData.o(), and incoming intents go through AppLinks.a. Preferences are read with AppPrefs.getLastAdTime(), getLastPageName() and getBannerDelayMs(), and the application comes from BaseApplication.getInstance(). The neighbouring modules are moving to TheRouter.get, BaseApplication.instance and AppPrefs properties, so these call sites break. The fix is to switch each one to its named equivalent: TheRouter.get, AppLinkData.fetchDeferredAppLinkData, targetUri, AppLinks.getAppLinkData, BaseApplication.instance, and the lastAdTime, lastPageName and bannerDelayMs properties.

The one spot that needs care is the delay. postDelayed takes a Long, and the bannerDelayMs property probably isn't typed as one, so I convert it with toLong(). The branch stays as it is: when delayCheck is true the configured delay applies, otherwise 100L. The visitBackTime header still goes through toString(). installData takes lastPageName directly, which assumes that property is a non-null String, and I should confirm that.

Other code needs to toggle delayCheck and hasJump. Rather than leaning on the generated property setters, I'm adding two small functions, setUseConfiguredDelay and setUserInfoReported. They just assign the fields, so callers have stable names. This follows the same pattern ChargeDialogManager now uses with explicit setters. The lazy userInfoService2 keeps its !!, so a missing IUserinfoService registration still throws on first use.

Beyond this file, the startup helper and the login view model are already being moved to the same APIs. I still need to check that every caller of delayCheck and hasJump compiles against the new setters. A test should cover three things. First, updateUser schedules setUser(TYPE_DEFAULT, "") after bannerDelayMs when delayCheck is on and after 100 ms when it is off. Second, setUser puts type, attributionData, sfjm "4", visitBackTime and installData into the headers and sets hasJump. Third, handleIntent ignores a null intent and reads target_url from the app-link bundle only when that key is present.